The "press back twice to exit" tests for the home screen and the login screen each carry their own copy of the same block of code. That block swaps in a SecurityManager, presses back twice, and checks the hint toast and the exit. The two copies can drift apart, and any fix has to be made twice. Both screens should be checked by one shared check that behaves the same everywhere.

Right now HomeTest.backTwiceExits and LoginTest.backTwiceExits are nearly identical. Each saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then sends KEYCODE_BACK through onKeyDown and asserts that the latest toast is R.string.main_back_exit and that the activity is not finishing. After a second back it expects the exception with "exit 0", asserts isFinishing, and restores the old manager in a finally block. The only difference between the copies is how the activity is obtained: home() in one, start(LoginActivity.class) in the other. So the natural seam is a static helper in TestSupport that takes an Activity, and each test shrinks to one call. That is better than a shared base class because both tests already import TestSupport statically.

TestSupport will need the KeyEvent and Permission imports and the static assertEquals, assertFalse and fail imports. The two test files drop their now-unused KeyEvent and Permission imports. I'll also idle the main looper after the first back press before reading the toast, because the toast may be posted rather than shown synchronously. Restoring the previous SecurityManager in finally has to stay so that other tests are not affected. The helper should still pin down the same three things as before: the hint is shown with the screen still open, exit status 0 on the second press, and the activity ends up finishing.